The response-success check is written as the bare number 1001 in many places: order lists, badge counts, feedback, registration, browsing history, comments, collections, video lists, drafts and more. Nothing ties these copies to one meaning. That makes the intent hard to read and a future change to the success code easy to miss somewhere. The check should be expressed once and referred to by name everywhere.

In this fragment two subscribers compare rbResponse.code against the literal 1001. The order list parses MyOrderEntity only on that code and otherwise leaves the list alone. The count call parses Numberbean and hides the badge when getWaitPayNum is empty. The same literal appears across many other screens and helpers, which is the real problem. I'll refer everywhere to a single named success value, Constants.SUCCESS, in the existing com.obtatix.zhuangjia.Constants class. That class still needs a look to confirm the field exists with value 1001. I prefer this to a helper method on RBResponse because it keeps every call site's shape identical, and it touches only the comparison.

Behaviour must not change. The value has to stay 1001, and the comparison must still be an int equality on code. The negated check in VideoTopSort keeps its != form. Each file that lacks it needs the Constants import. Existing comments that mention "1001" stay accurate as long as the value matches. A test should pin down that Constants.SUCCESS equals 1001. It should also check that a 1001 response still fills the order list and a non-1001 response leaves it unchanged.